When a driver accepts a ride and taps "Abrir en Maps", the app should start turn-by-turn navigation in Google Maps when Google Maps is installed, so the driver does not have to press extra buttons while at the wheel. When Google Maps is not installed, the button should still work and hand the destination to whatever map app the phone has, using a plain geo location.

The "Abrir en Maps" button appears after a ride request is accepted, and the destination point is 6.2442,-75.5812. I want two outcomes depending on what is on the device. If nothing handles Google navigation links, the app sends a generic geo: intent with the point also given as the query, so any map app can open it. If Google Maps is installed and can handle ACTION_VIEW on the google.navigation scheme, the app sends a google.navigation:q=lat,lng intent that is explicitly targeted at the com.google.android.apps.maps package. That way navigation starts right away and no chooser appears. I decide based on whether the package manager can resolve that navigation intent, not on whether the package merely exists. This keeps the fallback working when Maps is disabled or too old to handle the scheme. I still need to check how the click handler builds the intent today.

The test, kept in EnVivoTest, covers both branches in one flow. First I tap with no Maps activity registered and assert the geo data string. Then I register a MapsActivity with a DEFAULT-category VIEW filter for the google.navigation scheme and tap again. Now I assert the data string and the package together. Checking the package pins down the explicit targeting, not just the URI.